The session driver misreports two things. After each step it says it is "waiting for" a file pick even when the activity only launched something for a result with a negative request code, which is not a picker. Its accessibility tree dump also prints properties whose values are lambdas, which shows up as useless function text. Both make the session output misleading and noisy, so only real pickers should be announced and lambda-valued properties should be left out of the dump.

Right now the drain loop over `shadowOf(activity).nextStartedActivityForResult` keeps overwriting `picker` until the queue is empty. After the loop, the last entry gets one "waiting for: pick …" line. Any start-for-result lands in `picker`, including ones with a negative `requestCode`. Those are probably plain `startActivity` calls that the framework routes through the for-result path, so the session treats them as a pending pick and prints a prompt. I'll turn the loop body into a block. It skips entries with `requestCode < 0`, assigns `picker` only for real ones, and prints the prompt for each real one. If no real picker shows up, the old `picker` value stays put, same as before. It still needs a look whether a negative-code start should instead be reported as "started:".

In the tree printer, `node.config` holds some properties whose values are function objects. Printing those gives something like a lambda's class name. Actions are already partitioned out, so I'll also filter out `Function<*>` values before printing properties. A test should check two things: a negative-request-code start yields no "waiting for" line, and a node with a lambda-valued property omits that property but keeps the others.